In EraseActivity's border-erase image sizing, the local variable holding the screen width is named Wscreen. That is a capitalised name that reads like a type and breaks Kotlin naming conventions. Give it a clear lowerCamelCase name so the scaling logic is easier to read, with behaviour unchanged.

Right now the code reads the "Wscreen" int extra from the intent, and a missing extra falls back to 300. It stores the value in a local val called Wscreen. When image.width is greater than or equal to that value, it computes newDimen as three quarters of it and scales the longer side to that size, keeping the aspect ratio. The capitalised local looks like a class or constant. That goes against Kotlin style and makes the comparison and the arithmetic harder to read at a glance.

I'll rename only the local, to screenWidth, and update its two uses: the width comparison and the newDimen calculation. The intent extra key "Wscreen" has to stay exactly as it is, because the launching code probably puts the value under that key. Renaming the key would silently send every image down the 300 fallback. The comment's "Wscreen 1080" example can stay, since it refers to the extra. Nothing else changes. A test should show that a 2000x1000 image with Wscreen 1080 still comes out 810x405.